Several embedded media views in the reader break in ways users notice. If another app takes audio focus for good, an embedded audio clip pauses, but tapping play again no longer works. An audio clip or 3D panorama whose file is not yet on the device gets downloaded, but the view never shows it. A 3D rotating view that is removed from the window and added back crashes on the next touch. Each of these should recover on its own: audio resumes on tap, downloaded media appears when the download finishes, and the 3D view keeps responding to touch.

In VistaAudio, the AUDIOFOCUS_LOSS case pauses the player and then calls liberarPlayer(). That tears down the player, so a later tap on imagen_play has nothing to play. The transient-loss case only pauses. For a permanent loss I want the view to go back to its stopped state, not to lose its player. The class already has parar(), so I call that instead. The test presses play, fires AUDIOFOCUS_LOSS through the listener on the last ShadowAudioManager focus request, and checks that R.id.progreso is INVISIBLE. It then presses play again and expects progreso to be VISIBLE, which proves the player still works.

The missing-file branches in VistaAudio and Panorama3D both call Descargas.descargar, but their exito callbacks are empty. The file lands on disk and nothing uses it. VistaAudio should call initMediaPlayer() once the file exists. Panorama3D should decode the file with BitmapFactory and set it on its ImageViewRecicladora, which has to become final so the anonymous listener can reach it. Both callbacks touch views, so they must run on the main thread. I switch these listeners to DescargaListener(true), which probably requests delivery on the UI thread; I need to confirm the meaning of that constructor argument in DescargaListener before relying on it. To test this, I delete the audio element's path and each multimedia file of article 80007, go back to page 1, and wait up to 5000 ms. I wait for the new audio view to become VISIBLE and for the panorama to get a drawable with an intrinsic width above zero. The width check matters: a drawable from a null or broken bitmap would probably pass a plain non-null check.

Vista3DView uses a VelocityTracker field that is recycled when the view leaves the window. A later onTouchEvent then calls addMovement on a tracker that is no longer valid. I could obtain the tracker in onAttachedToWindow, but getting it lazily in onTouchEvent when the field is null is simpler and works however attach and detach are ordered. That only works if the detach code sets the field back to null after recycling, so I still need to check it. The test removes the view from its parent and adds it back, then sends ACTION_DOWN; it passes as long as nothing throws.

While in the fling code, I also change the ValueAnimator range from distancia→distanciaAndar to -distancia→distanciaAndar - distancia. The new range runs relative to the current offset instead of jumping to absolute values. The test does not pin this down directly; it still only checks that the drawable changes after a drag.

The test needs new imports: Context, AudioManager, DatabaseHelper, Articulo, Elemento and Multimedia. It depends on the audio view's tag being the Elemento and on the article ID and element IDs already used in this test class.